SyslogHandler reports every failure to its ErrorManager as a close failure, even when opening the log fails, when sending a record fails, or when a null LogRecord is published. A custom ErrorManager therefore cannot tell these cases apart. Each failure should carry the error code that matches what actually went wrong, so that error handling and diagnostics can react to it correctly.

Today every call to getErrorManager().error in SyslogHandler passes ErrorManager.CLOSE_FAILURE. That includes the constructors and open paths that catch a SyslogException from implType.openlog, the publish path where sending a record fails, and the branch that handles a null LogRecord. The code was probably copied from a close path and never adjusted. I will map each site to the standard java.util.logging code. Open failures get OPEN_FAILURE, a failed send in publish gets WRITE_FAILURE, and the null-record case gets GENERIC_FAILURE, because nothing is being opened, written or closed there. The messages and the report-don't-throw behaviour stay as they are.

The socket wrapper has related lifecycle problems that I am fixing together. closelog closes the DatagramSocket but leaves the field set, so a later syslog call would try to send on a closed socket. I will set it to null after closing so the next send creates a new socket. openlog with LOG_NDELAY now creates a socket only when none is open, so an open socket is kept. A test should install a recording ErrorManager and check the code delivered for an openlog failure, a send failure, and publish(null). It should also check that sending after closelog works again.